The plus screen's fragment starts the photo/video picker and the send-content screen with bare numbers (122 and 124), and matches their results against bare numbers too (132 for a picked image or video, 1001 for a completed send), plus a start tag of 143. Other screens spell the same values differently; one uses 0x84 and 0x8f. It is hard to tell which codes belong together, and easy to break a flow by changing one side only. All these codes should be named and shared in one place, and the plus flow should behave exactly as it does now.

Today the fragment hardcodes its request codes. The image/video review screen is started with 122. The internet flow and the link-selection flow both start their screens with 124. When 122 comes back with result 132, the fragment reuses the returned intent. It retargets the intent to SendContentActivity, tags it with "start_activity_tag" 143, adds the current topic, and starts it again with 124. When 124 comes back with 1001, the hosting activity gets RESULT_OK and finishes. None of this can be read without knowing what MultiPhotoActivity sets as its result and what SendContentActivity expects in the start tag.

The cause is that the same values are written independently across screens. MultiPhotoActivity calls setResult(132). NewTopicDetailActivity checks for 132 and writes 143. GroupDetailActivity writes 0x84 and 0x8f, which are 132 and 143 in hex. The project already has a RequestCodeUtils class, and GroupDetailActivity uses it for SEND_CONTENT. So I'll add named constants there for review-image-video, send, image-video result, normal result and start-from-picture. Then I'll use them on both the producing side and the consuming side. I prefer this to a constants class local to the fragment, because the picker and the send screen are shared by several callers. A local class would leave the duplication in place.

The main constraint is that the numeric values must not change. This fragment is only half of each handshake. Some counterparts may still compare against the old literals, for example SendContentActivity reading the start tag or whatever returns 1001. Those will probably be converted at the same time, but I'd still check each of them against the new constants. REQUEST_SEND is shared by three call sites, including the link flow at the bottom of the file, so all three must move together.

A test should pin down two paths. First, a picker result with the image/video result code on the review request reaches SendContentActivity carrying the picture start tag and the topic. Second, a normal result on the send request sets RESULT_OK and finishes the activity. A check that each constant equals its old literal would catch any value drift.